In the worker list waiting for confirmation, a worker whose job_price_type is 2 and whose job_price is non-numeric (and not "0") crashes the list while it binds rows. That row should instead show the normal offer label, as the other price types already do.

Right now onBindViewHolder handles three price cases. Type 1 and the default branch wrap their Double.parseDouble and Utils.formatMoney42 calls in a try/catch, so bad input just keeps whatever text the row already had. Type 2 first sets tvCost to R.string.sisters_offer. Then, if job_price is not "0", it parses and formats the value with no guard. A value such as an empty string or text throws NumberFormatException out of the adapter, and that takes down the screen.

I'll match the other branches and wrap the parse-and-format in the same kind of try/catch. Because the offer label is set before the parse, a failure leaves "sisters_offer" showing, which is a sensible fallback. I'll also fix the comment above the block so it stops saying type 2 throws. A null job_price still fails at the equals call outside the try. That needs a separate look. A test should bind a type-2 model with job_price "abc" and check that there is no exception and tvCost shows the offer string. A numeric value should still render as "( formatted )".